The photo viewer fragment in module_base does not compile. The call that shows the popup at the bottom of the activity's content root cannot infer what type of view it looks up. The Glide request options use two unclearly named methods instead of the standard ones. A toast helper the fragment relies on is probably not imported. The fragment should build, show the same placeholder while an image loads, and show it again if loading fails.

Today the fragment builds its Glide options by chaining x0 and y with load_image_placeholder, then dontAnimate. I can't tell what those two names mean, and Glide's RequestOptions probably has no public methods by those names. From how they are used, they most likely set the placeholder and the error drawable, so I'm replacing them with placeholder() and error() on the same drawable. That keeps the intended look without guessing at anything more. Separately, showAtLocation takes a View, but activity?.findViewById(android.R.id.content) is generic and Kotlin can't infer its type here. Giving the type argument explicitly as View fixes that, and the call stays null-safe through activity?.

The fragment probably calls showShortToast further down, so I'm adding its import from module_base.ext, and I still need to check that the extension exists there. Other references in the file may need the same kind of fix. Compiling is the real test. After that, a quick manual check should confirm that the placeholder appears during load and on error, and that the popup still opens at Gravity.BOTTOM.